The dashboard chart configuration lets a webapp error chart be saved with an empty Webapp Context. Saving should be refused until a context is entered, with the field marked invalid, so that a chart is never created without knowing which application it charts.

In the dashboard test, each webapp chart (for example TOTAL_APP_ERROR_CHART) is added by picking SERVER_A in CHART_CONFIG_SERVER_ID, typing "/" + SHOP into the Webapp Context input, and pressing PORTLET_CONFIG_SAVE_ID. Nothing checks what happens when save is pressed before the context is filled in. The context field probably needs to become required in the chart config form. That form code is elsewhere and still needs a look. I want a test that pins the required rule down from the user's side rather than trusting the form setup.

The test belongs inside the existing loop so that every webapp chart type gets the check. Right after choosing the server, it presses save with the context empty and waits for the input after the 'Webapp Context' label to carry the x-form-invalid class. It then types the context and saves as before. This also confirms that a first rejected save does not block the second one, because the portlet still has to appear afterwards.